The adapter fields in RelatedFragment have names that don't match their types. The field called expertAdapter holds the product adapter, productAdapter holds the news adapter, and newsAdapter holds the expert adapter. This misleads anyone who reads or edits the list callbacks. Each adapter should be reachable under the name of the content it shows, with no change in behaviour.

The fragment declares expertAdapter as ProductAdapter2, newsAdapter as ExpertDistanceAdapter, and productAdapter as WeekNewsAdapter, and it initializes them to match. The three loaders follow those names, which is confusing. UserListLoader pushes experts into newsAdapter. ProductListCallback calls setProducts on expertAdapter. NewsListCallback calls setWeeks on productAdapter. The runtime wiring is correct, since each callback reaches the right type. Only the names are shuffled, so a future edit is likely to update the wrong list. I'm renaming the fields so each name matches its type: productAdapter for ProductAdapter2, expertAdapter for ExpertDistanceAdapter, newsAdapter for WeekNewsAdapter.

I'm not swapping types or constructors. The fields are package-visible and accessed as owner.x, so every use in the three callbacks has to be renamed in the same step. Because the types differ, the compiler will reject any setExperts, setProducts or setWeeks call left on the wrong field. I still need to search the rest of the fragment and any other owner users for these names. Behaviour should stay the same. A test could check that each tab's load and failure paths set the listView adapter to the matching adapter type.